The shared test support class gets its list of on-screen texts by calling into AppStart, which is a standalone runner and not a test-suite class. AppStart also keeps its own copies of the text collection, the settle loop and the backend startup. This duplication means the two walks over the view tree can drift apart. The support class should own the text gathering outright, and AppStart should reuse it.

Right now texts(View) delegates to AppStart.collectTexts. That walk skips views that are not VISIBLE, drops empty TextViews and replaces newlines with spaces. Separately, text(View) uses a private collect method that does the same visibility walk but appends every TextView's text with a trailing space, empties included. So the tree traversal lives in two places, and one of them sits in a runner class the support class should not depend on.

I will replace collect with a single private walk, shown. It returns the raw CharSequence of every visible TextView in order. Each public method then formats that list: texts filters out empty entries and joins lines, and text appends each entry plus a space. This keeps both outputs as they are today, including text still emitting a space for an empty TextView. I am not pushing the filtering into the walk, because text needs the raw entries.

AppStart then extends this class and drops its own collectTexts, settle and backend start. It calls texts(...) and settle(60) instead. Whether a backend start it inherits replaces its @BeforeClass still needs a look.